The rewarded-record list adapter, like several neighbouring classes, relies on helper calls with short names such as j.e, j.d, j.c, j.a and h.u. They carry no meaning, so anyone reading or changing the binding logic has to look elsewhere to learn what each call does. I want these calls to use the standard Kotlin runtime helpers with readable names, such as null-parameter checks, equality and safe list lookup. Rows, selection state and text must behave exactly as they do now. This matters because the adapter's binding rules are subtle, and readers need to understand them at a glance.

Today the adapter guards its inputs and compares values through calls whose names say nothing. In onCreateViewHolder and onBindViewHolder, j.e checks the incoming parent and holder. After each view lookup, j.d checks the returned TextView or inflated itemView. j.c asserts that BaseApp.context and the cached localized context are non-null. j.a compares the three record fields with the no-data string, and h.u fetches a record by index. The adapter's rules are non-trivial: rows alternate their selected state by realPosition parity, a record whose three fields all equal the no-data text is forced to selected, and the localized context is built once. Those rules are hard to follow when every other line is an unexplained call.

From how each call is used, the mapping is clear. j.e sits on method and constructor parameters and takes the parameter name, so it is Intrinsics.checkNotNullParameter. j.d follows expressions and carries the expression's text, so it is Intrinsics.checkNotNullExpressionValue. j.c takes a single value, so it is Intrinsics.checkNotNull. j.a is a two-argument equality and is probably null-tolerant, which makes it Intrinsics.areEqual. h.u returns null when the index has no element, which makes it CollectionsKt.getOrNull. Related classes follow the same pattern: the record observer uses h.M for sorting, which becomes sortedWith, and the button dialog's empty list and triple type become emptyList and kotlin.Triple.

I could add local wrapper methods with descriptive names, or inline plain Java null checks and Objects.equals. Both would need their own review and would drift from the rest of the codebase. Calling the standard Intrinsics and CollectionsKt entry points keeps every call one-for-one with what is there now, so the argument order and the string labels stay untouched. The only changes are the class and method names and the import lines at the top.

The edge cases are about preserving semantics. getOrNull must still return null for an index past the end of records, so a short list leaves the texts as they were while the parity selection still applies. It must also return null for a negative index. realPosition is position minus one, and the comment says only position 0 gets view type 0, but getItemViewType still needs a look to confirm the bind branch never sees a negative index. areEqual must treat null fields the way the current comparison does, because getRewardTime and the other getters may return null. The null-check helpers should fail in the same situations as before. I still need to check whether the exception types or messages differ, in case anything depends on them. In the holder constructors I keep the check-then-super order exactly as it is.

Beyond this adapter, the observer, the language adapter and the button dialog need the same rename, each with the matching imports. Other files still refer to the old helpers too, so I will search the project for remaining d2 references. Whether the d2 classes can be removed afterwards depends on that search.

A test should bind the adapter with a records list shorter than the row count and check that out-of-range rows keep their text but follow the parity selection. It should bind a record whose three fields equal the invitation_no_data string and check that all three views are selected even on an unselected row. It should also check that a record with null fields binds without crashing.